Every screen test sets up a signed-in user in its own way. Each one adds the same "fleetowner" user, then sets the user id and token in CommonDataBean by hand. I want that duplication gone so each test just asks for a signed-in user. Then a change to how sign-in state is set only has to happen in one place.

Today this test's setup adds the "fleetowner"/"secret1" user to the server's store. It then adds the business and return, and only after that calls CommonDataBean.setUserId and setToken with a token issued by the store. The payment, price list, business profile, preparation form, price package, download and receipt tests repeat those same three steps word for word. If LoginActivity ever leaves different state, every copy would have to change. The shared AppTest base already owns the server, so that is the natural home for a helper that creates the user, sets both fields the way login does, and returns the User.

The helper returns the User rather than void because this test still needs user.userId to add the business. The price list test can simply ignore the returned value. The other CommonDataBean settings stay in each test because they are specific to it: business id, business profile and return id. These, and taxReturn.taxYear = TaxPeriods.current(), stay unchanged here.

The tests that build vehicles by hand can share a similar vehicle helper in the same sweep, but this test's setup builds no vehicles in the lines I'm changing, so it needs only the user helper. I also need to check whether the webapi.User import is still used in each file. This test still uses it; the price list test no longer does.

No new assertions are needed. The existing tests should keep passing with the same signed-in state.